The recharge-balance mapper and the model contracts around it refer to reactive types through unclear names like sc.l_2 and vc.o_2 instead of the standard RxJava types. This makes the code hard to read and to wire up. They should use RxJava's Observable and Function directly, with unchanged behavior.

Right now RechargeBalanceMapper implements vc.o_2 and builds an sc.l_2 in apply. It takes the presenter's model, and when the model is there it passes the params map to BasePresenter.addCommonParams and returns getBankRechargeResult. When there is no model it returns sc.l_2.just(BaseDataModel.failed()). As the comment says, in that case the failure arrives as a normal item, not an error. I keep this behavior exactly as it is. The only change is that the class implements io.reactivex.functions.Function and the local variable and the just call use io.reactivex.Observable.

This only works if RechargeModel3 and the other model interfaces return Observable too. They are moving in the same change, so the types stay consistent. I'm not adding generics to the mapper. Its raw Object apply matches the raw interfaces, and tightening it probably needs its own look. A test should check both branches: with no model, one failed BaseDataModel is emitted and no error follows. With a model, addCommonParams is applied before getBankRechargeResult is called.